The shortcut dialog still depends on the old application window type and the legacy widgets package: the old panel base class, button bar and labelled radio button. It also uses the old title and parent-accessor methods. The rest of the application is moving to the reorganised Swing component set and the renamed main window API, so this dialog needs to follow. Once the old names are retired it would stop compiling. The dialog should look and behave exactly as before: same radio choices, modifier check boxes, key field, title text and OK/Cancel buttons.

Today ShortcutDialog builds its body from a private ShortcutPanel that extends BorderedPanel. The panel holds three LabelledRadioButton choices for no shortcut, the default shortcut or a specified one, all in one ButtonGroup. It also has a bordered key field and a BasePanel laid out with MigLayout that holds the modifier check boxes. Underneath sits a ButtonBar with the OK and Cancel buttons. The constructor passes parent.updateTitle() into ShortcutPanel as an AppWindow, and setShortcut sets the title through setTitle with a MessageKey built from the entry.

The need comes from the wider renaming. AppWindow is becoming MainWindow. The generic widgets are moving to nl.oblano.application.swing.components under new names: BasePanel becomes TooltipPanel, ButtonBar becomes ButtonPanel and LabelledRadioButton becomes ActionRadioButton. On AppDialog, the title setter becomes setDialogTitle and the accessor for the owning window becomes getApplication. The other dialogs show the same pattern. SettingsDialog swaps updateTitle().settingsChanged() for getApplication().saveState(). FontDialog and FindPersonDialog swap their panels, bars, labels and radio buttons for the new types. That tells me the name updateTitle was misleading: it returned the owning window, not a title. getApplication is its replacement.

I am doing a straight one-to-one substitution here, not redesigning the dialog. The constructor signatures all line up: ActionRadioButton takes the literal text and accepts addActionListener, TooltipPanel takes a MigLayout, and ButtonPanel takes the OK and Cancel buttons. So the layout strings, listener wiring and button group can stay as they are. I could keep the old names alive through thin subclasses or deprecated aliases. That would leave two parallel widget hierarchies, which the rest of the migration is trying to remove, so I won't. I leave BorderedPanel in the widgets package, as well as KeyboardShortcuts, MenuItemShortcut, SampleText and the message classes. Their imports stay untouched because nothing in this rename touches them.

The ShortcutPanel constructor parameter changes type from AppWindow to MainWindow. I keep the parameter name appWindow, since only its type matters and renaming it adds noise. How the panel uses that window further down, probably for font or shortcut defaults, still needs a look. I need to confirm that whatever it calls on the window exists on MainWindow with the same meaning. In setShortcut, setDialogTitle has to accept a MessageKey the way setTitle did. I should also check whether the dialog's storage-key override, if it has one, was renamed the way SettingsDialog's bringToFront became getStorageKey.

Beyond this file, every other dialog and panel that still imports the old packages has to move in the same pass, or the old classes can't be deleted. I also need to check that no remaining caller still relies on AppDialog.updateTitle or setTitle with a MessageKey argument.

For testing, I would construct ShortcutDialog with a parent AppDialog and call setShortcut with a sample MenuItemShortcut. The window title should read the "Title|ShortcutFor" text with the entry's string. The three radio buttons should stay mutually exclusive, and selecting each should still drive the surrogate listener as before. The modifier check boxes should land in the inner panel, and the south area should still offer OK and Cancel wired to the dialog's own buttons.